The imports in this app.screen2 click handler point at packages with unclear short names: DA for the function types, S2 for NavController, pA for Unit and y0 for MutableState. These packages don't match the real Kotlin, AndroidX Navigation and Compose types the code uses. That makes the file hard to read and keeps it out of step with the rest of the codebase. The file should import the real library packages instead.

Today the file imports Function0 and Function1 from DA, NavController from S2, Unit from pA and MutableState from y0. The simple names already match the real library types: kotlin.jvm.functions, androidx.navigation, kotlin and androidx.compose.runtime. So the cause is only the package paths. Other files being updated alongside this one follow the same mapping, with DA for kotlin.jvm.functions, S2 for androidx.navigation, pA for kotlin and y0 for androidx.compose.runtime. Some of them also rename types such as w_2 to NavController and p_2 to Composer.

Here I only need to rewrite the import lines, because the simple names stay the same and the body can keep referring to them as before. I'm leaving C.z_2 alone because I can't tell what it maps to yet. Callers that build this handler probably need to pass the same library types, so the constructors still need a look after the import swap. The main check is that the file compiles and resolves against the real libraries. Any test should confirm that the click callbacks still return Unit and still navigate through the NavController.